In the GATE question list, the bookmark handler stores the result of updating the favourite flag in a variable named as if it meant "is bookmarked". It only means the database write succeeded. That name misleads anyone reading the add and remove branches. The variable should be renamed to say what it holds, with no change in behaviour.

In update_db, the call DB_Gate.updateFavorite(SR, STATUS) returns a boolean, and that boolean goes into IS_BOOKMARKED. The method then branches on it together with STATUS. When it is true and STATUS is 1, the question gets marked as a favourite and the "Added To Bookmark" toast shows. When it is true and STATUS is 0, the question gets cleared and the "Removed From Bookmark" toast shows. Whether the question ends up bookmarked is decided by STATUS. The boolean only says whether the update went through. Because of the name, the removal branch reads as "bookmarked and status zero", which makes no sense. I'm renaming it to IS_UPDATED and keeping the existing upper-case style so it matches ADD_TO_BOOKMARK nearby.

This is a local rename only. The conditions, the setFavorite calls and the toasts stay the same, so there is no new edge case to cover. The same kind of naming cleanup is going into other files in this pass. A test only needs to confirm that toggling a bookmark in each direction still shows the right toast.